On the new-message screen, sending fails for text outside the GSM alphabet. Text such as Cyrillic between roughly 71 and 140 characters is handed over as one SMS even though it does not fit one. The screen should split exactly when the text needs more than one part for its encoding.

Two smaller faults also need fixing. The delayed "mark as read" step can crash if the recipient list has been emptied in the meantime. Conversation history also loads, with the last character cut off, when the address field is not a single recipient ending in a comma, for example when it has no comma at all.

In the send path, `content.length() <= 140` decides between `sendTextMessage` and the multipart branch. That counts Java chars, not what fits in one SMS. GSM-7 text fits more than 140 characters, but UCS-2 text such as Cyrillic fits only 70. A 100-character Cyrillic message therefore goes out as a single oversize message. I could lower the threshold or work out the encoding myself. The multipart branch already relies on `smsMgr.divideMessage`, though, and it knows the encoding rules. So I will send a single SMS only when `divideMessage(content).size() == 1`. The service and the conversation screen have the same length heuristic, with 160 and 140, and they should get the same test so all send paths agree. The comment about the shared sent PendingIntent stays as it is.

In `updateListView`, the check `str.indexOf(",") == str.lastIndexOf(",")` is also true when there is no comma at all, since both return -1. It is also true for a single comma that is not at the end. In both cases `substring(0, length-1)` chops a real character and the wrong history loads. Requiring `str.endsWith(",")` as well limits loading to the single-trailing-comma form that the focus handler produces.

The runnable posted with a 400 ms delay calls `numberSend.get(0)` unconditionally. If the recipients are cleared before it runs, it throws. I will guard it with `isEmpty()` and update the comment at the post site, which currently claims the single-recipient check covers it.

A test should pin down several things:
- A 100-character Cyrillic message arrives as multipart whose joined parts equal the input.
- A short GSM message still goes through `sendTextMessage`.
- Typing an address without a trailing comma loads no history.
- Clearing recipients before the delayed runnable fires does not crash.